In the serial task queue, removing a task that is still waiting while another task is running can wrongly start the next queued task before the running one finishes. This breaks the one-at-a-time guarantee that callers rely on. Removing a waiting task should only drop it. The queue should stay blocked until the running task ends, and the remaining tasks should then run in order.

Today `removeTask` decides whether the removed task "holds the running flag" with `mRunning && mTasks.indexOf(task) == 0`. That assumes the head of `mTasks` is always the task handed to the executor. But the wrapper's `run()` removes its task from `mTasks` and `mQueueExecutorRunnables` inside a synchronized block, and that probably happens before the real task body runs. So while the first task is executing, the waiting second task becomes index 0 while `mRunning` is still true. Removing it then looks like cancelling the handed-over head. The follow-up, probably clearing `mRunning` and calling `executeNext`, starts the third task in parallel with the first.

Position in the list is the wrong signal. I'd rather record exactly which `QueueExecutorRunnable` `executeNext` handed over. I'll clear that record at the moment that runnable starts, in the same synchronized block in `run()`. In `removeTask`, the removed task counts as the waiting head only if its removed runnable is non-null and equals that record. The null check keeps an unknown task from matching an empty record. A task that has already started no longer matches, so removing anything during a run leaves `mRunning` alone.

The test should block a first task on a latch, queue a second and a third, and remove the second while the first is held. It should then release the first and assert that exactly "first" then "third" ran.